MainActivityCallback is built on in-house result types, f.ResultCallback and f.InstallResult, that have unclear names and do not match the standard AndroidX Activity Result API. The callback should plug directly into the AndroidX API so it can be registered like any other activity result callback.

Right now MainActivityCallback implements ResultCallback with an onResult(Object) method. It switches on mode: mode 0 gets the picked URIs, and any other mode casts the object to InstallResult. It then null-checks that object under the parameter name "it" and acts only if installing from unknown sources is now allowed. The f types are probably small copies of androidx.activity.result's ActivityResultCallback and ActivityResult. If so, keeping them means the callback cannot be passed straight to registerForActivityResult. I could wrap it in an adapter, but that adds another layer, so I'll switch to the real types instead. The class will implement ActivityResultCallback<Object>, which covers both the URI list and the ActivityResult under one raw parameter type. The method becomes onActivityResult, and the default branch casts to ActivityResult.

The branching logic stays the same. The places where this callback is registered in MainActivity still need a look. The old f classes probably become unused and can go once nothing refers to them. A test should check that mode 0 still handles the URI list and that any other mode accepts an ActivityResult without a ClassCastException.